The reward-video code in MainActivity passes the promised gold through parameters named `_gold` and `ggold`. The names are unclear and differ between the two methods. They should describe what the value is and match each other, so the reward flow is easy to follow and maintain.

Right now the static `showVideoReward(final int _gold)` posts a Runnable to the UI thread. That Runnable casts `ct` to MainActivity and calls `showVideo(_gold)`. `showVideo(final int ggold)` then calls `mRewardVideoAd.show()` and stores `ggold` into `mRewardGold`, which is given out later once the video has been watched. Nothing is wrong with the behaviour. The trouble is that one value goes by two odd names across two methods. I'll use `rewardGold` in both, because it echoes `mRewardGold` and says what the number is for.

Both parameters stay `final`, since the anonymous Runnable captures the static method's argument. The rename changes no signature types, so callers need no edits. The assignment after `show()` keeps its order, and the comment about that timing stays. The sibling SuperPlatformerAndroid activity gets the same rename, so the two copies stay consistent. A test should only confirm that `mRewardGold` still ends up equal to the amount passed to `showVideoReward`.